InstructionHint no longer builds against the reworked engine API. It still calls the old world methods to play the hint sound and to fetch the debug status font. The repeating instruction hint and its debug status label should work again with their current behaviour unchanged.

InstructionHint has a timer that fires a hint sound. When the timer fires, it first calls pause() so the timer cannot fire again during playback. It then plays the sound through world.play, and the completion callback calls resume(). When DebugConfig.enabled is set, it also builds a status TextEntity using a font from world.getAssets().getFont(CoreAssets.DEFAULT_FONT). The engine surface has moved: other worlds now use playMedia, runLater and getGame(). So world.play and world.getAssets() are probably gone, and that is why the class breaks.

I will only do a mechanical port. world.play becomes world.playMedia with the same Runnable callback. The font now comes from world.getGame().getFont with the same default-font key. The pause-then-resume ordering must stay as it is, because it is what stops overlapping playback. I still need to check that playMedia accepts the sound's type and runs the callback when playback completes. A test should confirm that the hint fires once, plays, and re-arms only after completion. It should also confirm that the debug label still appears when debugging is enabled.